The Thrift result classes declare their field descriptors with raw numeric type codes such as (byte) 12 and (byte) 15. These are hard to read and easy to get wrong. The descriptors should state the field types by name, with the wire format left unchanged.

Right now check_infos_result builds SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC with the literal byte 12. A comment above them explains that 12 means a struct. The same pattern shows up across the other BSUsers and BSWords result classes, where 15 means a list and 12 means a struct. The meaning lives only in those comments, so a typo would still compile and would quietly put the wrong type code on the wire. Thrift's TType already defines named constants for these codes. I'll import org.apache.thrift.protocol.TType and use TType.STRUCT here, and TType.LIST where the success field is a list. Keeping the bytes and adding more comments would not stop that mistake, so I prefer the named constants.

The field names and the ids 0 and 1 stay exactly as they are, because the comments warn that the ids are on the wire. The serialized bytes should not change at all, as long as TType.STRUCT is 12 and TType.LIST is 15, which they are in Thrift. The same edit has to go through every sibling result class, and I should sweep for any remaining (byte) literals. A test should round-trip a populated result through both the standard and tuple schemes and check that the field type and id in each descriptor match what was there before.